The toolbar view imports ResourcesCompat under the alias FontLoader, so a reader has to check the imports to learn where getFont comes from. Use the real class name here. Related views still use aliases such as FontCompat and DrawableCompat, and they should follow the same rule so the code reads plainly.

In BFSToolbar, ResourcesCompat is imported as FontLoader, and the only use is FontLoader.getFont(context, FontIds.raw_kanit_regular). It loads the typeface for the CustomTypefaceSpan. The alias suggests a font-specific class that does not exist, and other files invent their own names for the same class. BFSPasswordEditText uses FontCompat, and a view extension file imports ContextCompat as DrawableCompat. I will drop the alias and call ResourcesCompat.getFont directly. I could rename the alias to something more consistent instead, but any alias still hides the real class. Behaviour stays the same: the same method gets the same arguments.

In this file, FontLoader is probably used only at that one call. I should search the file anyway, so that no stray reference is left behind. The same cleanup applies to FontCompat in BFSPasswordEditText and to DrawableCompat in the extension file. That file also imports ContextCompat as ColorCompat, and that alias stays as it is. The change only renames, so no new test is needed. A build that compiles, plus the existing view tests still passing, should confirm it.